Several UI test classes each carry their own identical private helper that searches a fragment manager's tree, including child managers, for the first fragment of a given type. This duplication means any fix or change has to be repeated in every copy. One shared helper should serve all the tests, and each test should keep behaving exactly as it does today.

SoundDetailsTest, RecorderWizardTest and SoundListTest each define a private generic find(FragmentManager, Class<T>). It walks getFragments(), returns the first instance of the type, and otherwise recurses into each fragment's child manager. All copies are the same. StartApp is already the shared launcher the tests rely on, and it already has a shown() helper that works on the navHost's child manager, so a public static find with the same body fits there. I prefer that to a separate utility class or a base test class. Each call site then becomes StartApp.find, including RecorderWizardTest's page() wrapper.

I keep the search order and the null return exactly as they are, because the idleUntil conditions compare the result to null while fragments are still attaching. Once the copies are gone, the Fragment and FragmentManager imports in each test may become unused, so I check each file and drop only the ones nothing else needs. StartApp gains a FragmentManager import. SoundDetailsTest keeps its own mixFragment search for now. The existing tests are the check: they should pass unchanged.